A lab bill that has no linked clinical request (none with status 1 or 2) prints without a patient registration code, because the code is only read from the clinical request. Such bills should show the hospital registration code stored on the lab bill itself, while bills with a request keep showing the request's code. Separately, when PDF generation fails after the class opens its own output file (rather than writing to a caller's stream), that file should not stay open.

The header query joins lab_bill_header to the clinical request with a left join and selects c.crh_hospreg_code, which is what patientCode is read from. When no request with status 1 or 2 is linked, that column is null, so the printed bill has no patient code. This is already noted in the comment above the read. The lab bill header carries its own lbh_hospreg_code, so the fix is to fall back to it in SQL with ifnull(c.crh_hospreg_code, lb.lbh_hospreg_code), aliased back to crh_hospreg_code. Keeping the alias means the rs.getString("crh_hospreg_code") call stays the same. I prefer this over a Java-side null check and a second column: there is one place to change, and the request's code still wins when it exists. The comment needs updating to match.

In both PDF methods the catch block prints the stack trace and rethrows. It probably leaks the file stream the method opens itself when a guid is given instead of a caller's stream. I close fs there only when guid is non-empty and fs is not null, so a stream the caller supplied is left for the caller to close. I still need to check what the existing finally block closes, so that the file is not closed twice and the caller's stream is not touched.

A test should insert a lab bill header with lbh_hospreg_code set and no clinical request, plus one detail row. It should run PDFGen and assert that "OK" comes back. The page text should contain the patient name, the hospital code, the formatted bill number and the test result. That pins down the fallback without disturbing the request-linked case, which the existing tests probably still cover.